The single-point report map screens, such as temperature detail, AC misuse, ADAS and stoppage, call a static MapUtils helper that takes the activity and only works with one map provider. Their layout bindings are also spread across several generated packages. Markers should be drawn through the screen's own map, whichever provider it uses, and the shared map layouts should come from one common binding package.

Today TemperatureDetailMapActivity centres the map on the row's lat/lon and calls MapUtils.addMarker, passing this, a Google LatLng and a bitmap from createMarkerBitmap. That helper is static and tied to the activity, so it cannot follow a screen that runs a different map provider. MapUtils becomes an interface listing what any map screen offers: addVehicleMarker, addMarker, updateMarker, fitBounds, addPolyline. BaseMapActivity will probably hold the Google and osmdroid versions of it. The screen then just calls addMarker(latLng, bitmap). The defaults hang the marker from its bottom centre, with no rotation and no extra data. The call sites here never passed an anchor, so I expect the pin to sit the same way, though I still need to check the old helper's default.

The binding swap from ActivityStoppageMapBinding to app.ui.binding.StoppageMapBinding has to happen in every sibling screen at once: AcMisused, Elock, Idle and BatteryFault. The mapContainer id and the layTop.tvLocation field must stay on the new binding. The MapUtils import will probably become unused here. A test should check that one marker lands at the item's coordinates and that the top panel shows its location.